The record settings UI code refers to several values through short, unclear type names that do not match any Compose or Kotlin type. These include the bottom sheet state, the composition local used for chip colours, the horizontal arrangement passed to the row measure policy, and the cast on the dismiss callback. This makes the composables hard to read and review, and it ties the code to names nobody can look up. The same values should be declared with their real Compose and Kotlin library types, and the UI should keep behaving exactly as it does now.

Right now, several spots in RecordSettingsUi declare locals with types whose meaning is unclear. The three sheet-hosting composables each get a sheet state from e47.f(true, null, composerImpl, 6, 2) and store it as a g5b. The option item path casts dismissRef through mv5 before casting to Function0 and handing it to SelectableOptionItem. The chip-style row reads ChipStyles.mediumSpec into a g93 and then passes it to composerImpl.consume. Both row layouts build their measure policy with RowKt.rowMeasurePolicy(s80.a, verticalAlignment, composerImpl, 48). None of these names explains itself, so a reader has to trace each one to find out what it is.

The usage tells me what each one really is. A value that comes from a sheet-state factory and feeds a modal bottom sheet is a material3 SheetState. Anything passed to composer.consume is a composition local, and because ChipStyles exposes it as a static field it is probably a ProvidableCompositionLocal. dismissRef is a function reference, so the intermediate cast should be to kotlin.reflect.KFunction. The first argument of rowMeasurePolicy is a horizontal arrangement. For a plain row the default is start alignment, so s80.a is probably Arrangement.Start, which I write from Java as Arrangement.INSTANCE.getStart(). I still need to confirm that s80.a really is the start arrangement and not some other Horizontal. If I pick the wrong one, the rows would lay out differently.

I considered leaving the odd type names alone and only adding comments. That keeps the opaque types in the signatures, though, and the compiler would never check that my reading is right. Naming the real types means every assignment is type-checked against the library. That is the point of the exercise. I am deliberately not touching calls whose targets are still unclear, such as e47.f, ire.y and InlineClassCalls. Renaming those needs its own investigation, and the declared result types are enough to make these call sites readable.

For edge cases, the cast chain on dismissRef has to stay a valid runtime cast. KFunction and Function0 are both interfaces that a Kotlin function reference implements, so casting through KFunction should hold as long as dismissRef really is a reference and not some other lambda object. I need to check how dismissRef is remembered. The sheet state values are only passed onward. If e47.f's declared return type is something other than SheetState, the assignment will fail to compile, and that is the check I want. The ProvidableCompositionLocal local is used only for consume, and consume accepts the CompositionLocal supertype, so it is fine.

Each new type needs an import: SheetState, ProvidableCompositionLocal, KFunction and Arrangement. Other files in this package use the same unclear names, including g93 for ChipStyles.mediumSpec and sheet-state and transition types. Those should get matching declarations so the same value has one name everywhere. The fields and methods those locals come from, such as ChipStyles.mediumSpec and e47.f, should probably declare these types too, or else the assignments will need casts.

For verification, the main check is that the module compiles with the new declarations. Beyond that, a UI test should confirm that both settings rows still place their children from the start edge, vertically centred. It should also confirm that the colour and alpha sheets still open and dismiss, and that tapping dismiss on a selectable option item still calls the same callback.